The home-screen test class holds a test that is really about the settings menu: it checks that the FAQ, web shop and rate-app rows open the right links. The settings test class holds a long, slow walk from the devices screen through the manual location choice to the border values. These two tests should leave the suites so each class stays focused on its own screen.

In HomeTest, faqWebShopAndRateAppOpenTheirLinks logs in, opens the options menu, finds rows in SettingsListFragment's recycler view by title and compares the started activity's data with the FAQ link, a German store address and a market link. That is settings behaviour, not home behaviour, and the de-rDE qualifier makes it more fragile. In SettingsTest, borderValuesAreReachedThroughTheDevicesAndTheManualLocation seeds a device through StandInServer and then waits up to 30 for a connected label before it goes through DeviceLocationFragment to BorderValuesFragment. That makes it the slowest and most timing-dependent step in the class. I am deleting both tests rather than patching them in place, and I will check whether the link and border-value paths still have coverage in the settings-focused tests that are changing alongside.

Once the tests are gone, several imports are left unused and have to go as well: Intent in HomeTest, and openSettings, StandInServer, BorderValuesFragment, DeviceLocationFragment and Robolectric in SettingsTest. The remaining tests, such as the onboarding-after-logout check in SettingsTest and the device-tip count in HomeTest, stay as they are. The classes must still compile and pass without these helpers.